The pager's layout manager crashes on scroll state changes when there is no view to snap to, for example with an empty list. Dragging, settling or going idle in that situation should be handled quietly instead of crashing the app.

In onScrollStateChanged, each branch for dragging, settling and idle asks snapHelper.findSnapView for the current view and passes it straight to getPosition. When the adapter is empty, or no child is laid out yet, findSnapView can return null. getPosition then fails, and the scroll state change crashes. The idle branch already has a comment warning about exactly this, but nothing acts on it.

My fix is to break out of the switch early in all three branches when the snap view is null. I am not adding one check before the switch because each branch calls findSnapView itself. In the idle case, the early exit also skips the pageListener initialisation that follows, which is what I want since there is no page to report. snapPosition keeps its previous value. A test should trigger each scroll state against an empty adapter and check that there is no crash and no page callback.